Tapping a home-screen banner crashes the app when the banner list has no entry for it yet. This happens if the tap comes before the banner data arrives, or if the server sends fewer banners than there are slots. The tap should simply do nothing in that case, with no crash and no web view opened. Banners that do have data should keep opening their link.

In the home fragment, the four banner views get click listeners that index `bannerAppModel` directly, at positions 0 through 3, and pass `link` and `note1` to `startWebView`. The existing comment already says the list stays empty until `ResponseBanner` fills it, and that banner n needs at least n entries. Nothing enforces that. A tap on banner4 when the server sent three banners throws an index-out-of-bounds exception, and so does any tap before the response arrives.

I'll keep the listeners where they are and guard each one with a size check, so banner n opens only when `bannerAppModel.size()` is greater than n−1. Another option is to attach the listeners only after the response arrives. That leaves the too-few-entries case unsolved, and it spreads the wiring across the response handling. The check at click time covers both cases in one place. I'll update the comment to say a banner does nothing until its entry exists.

The test should remove one banner from the server data and start the app. It waits until banner 3's text is filled, so the response has been handled. Then it clicks banner4 and asserts that no activity was started.